In GPAdEnginer's ad factory, each show-type branch builds an ad object, assigns it to a one-off local variable and then returns that variable. This is wordy and clutters the switch. The factory should return each ad directly, with its behaviour unchanged, so it is easier to read and maintain.

The switch on defaultConfig.getShowType() handles four types. For "interest", "banner" and "native" it constructs a GInterstitial, GBanner or GExpress. For "reward" it calls GRewarded.getInstance. Each branch stores the result in a local (interstitial, rewarded, banner, advanced) that is used only once, by the return on the next line. For any other type the method falls through to return null. The "advanced" name for a GExpress is particularly unclear. I am returning each expression directly. Every case still returns, so no break statements are needed, and the fall-through to null stays as it is. I keep the comments about the shared rewarded singleton and about "native" being served by GExpress, because they explain non-obvious behaviour.

This sits alongside similar tidy-ups elsewhere: a redundant nested null check in GInterstitial.onAttachToScreen, and vague local names in FbNativeAd. None of these should change behaviour. A test should pin down that each type string yields the expected class with the matching type name. It should also check that two "reward" requests return the same instance, and that an unknown type still yields null.